When a graphics preset or custom code is saved and the game's UserCustom.ini has no old backup section, the file receives plain text instead of the encoded form the game expects. The international-version screens need consistent, working saves.

Right now FileUtils.UC builds encryCode, which is either the encoded text or the plain data depending on an earlier check. It then keeps an old backup section only when readOldCode is non-null and contains "BackUp". On the other path, including a missing file, what gets written is probably CodeAfterCheck, which never receives encryCode, so the raw input lands in the file. The tests even state this: "No old backup to keep: UC writes the text as given." I'll set CodeAfterCheck = encryCode before the backup branch. Then both paths start from the same encoded text, and the backup branch can still append the old section after it.

The tests for FileUtils, IgFragment and DiyCodeActivity should expect CodeEncryption.jiami(...) of the preset or code. A few related gaps need the same attention. DiyCodeActivity lets UC ask for the data-folder grant but never handles the result. It needs onActivityResult forwarding to AndroidDataUtils.savePermission, and its test should walk through the grant prompt. OptimizationActivity hard-codes the HD package when launching the game, so it should use App.getGamePackageName(). A new IG test should pin the encoded preset and the launched package.